The seal dialog's page-change wiring uses the unclear short names `viewPager.a(...)` and `ViewPager.h_2`. Other classes in the app now use the standard AndroidX ViewPager and fragment API names. This dialog should register its page listener through the same readable, documented API so the code is understandable and consistent.

Today the dialog builds its pager, sets a `ViewPagerAdapter2` and current item 0, then attaches `SealPageChangeListener` through `viewPager.a(...)`. That class implements `ViewPager.h_2`, and it is unclear from the code what either name means. The neighbouring dialogs and pager adapters are moving to `DialogFragment`, `FragmentManager` and `FragmentPagerAdapter` by name. Leaving this file on the cryptic names would keep it out of step with them and hard to read. So I call `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener`, rather than adding a wrapper or alias.

The listener's methods still carry short names such as `a(int, float, int)` under `@Override`. I need to check that they match the interface's callback names, or the class won't compile. The adapter setup, the starting page and `updateDots` stay as they are. A test should confirm that swiping between pages still fires the listener and moves the dot indicator to the selected position.